The feed's click handler no longer compiles. The generated bindings for the playlist card and the landscape series card have renamed their image views, so the click handler still refers to names that no longer exist. Opening a playlist or a series from the feed should again pass the card's current image view along with the event, so that the open transition keeps working.

In FeedItemClickListener, the playlist branch casts the binding to ComponentPlaylistSingleItemBinding and passes playlistCard.imageView into GeneralFeedItemEvent.OpenPlaylist. The default branch casts to ComponentSingleSeriesSectionBinding and passes landscapeCard.coverImage into OpenSeries. Those view ids have been renamed in the card layouts, to thumb and heroImage, so both references fail. The fix is to point each branch at the renamed field. I won't touch the casts, the event types or the branch logic, because only the field names have moved. Case 3 and the other branches don't read these cards, so they stay as they are.

Nearby listeners are being updated for related API drift. FeaturedItemClickListener now uses the two-argument OpenSeries constructor, ArticleTagsSearchListener reads filter.getTag(), and the series menu and open functions use SeriesListViewHolder.viewType. The layout XML should probably be checked to make sure thumb and heroImage are the same ImageViews that the shared-element transition expects. A test should click a playlist card and a landscape series card, then check that the emitted event carries that card's image view, not null and not some other view.